The publish flow passes bare numbers like 10002, 10007, 10009, 10010 and 10011 around as request codes and as the publish-type extra. The same numbers are hard-coded in the cloud post fragment, the publish screen's switch, the pickers, the list holders and tests. Nothing ties a number to its meaning, so it is easy to send the wrong value or to let senders and receivers drift apart. Give each of these values one shared, named definition and use it everywhere. The numbers themselves and the app's behaviour must not change.

Right now CloudPostFragment uses literal integers for everything in the publish flow. It launches the image picker with request code 10007, the audio picker with 10010 and the video picker with 10011. It starts VideoRecorderActivity on the activity with 10002. In onActivityResult it compares against those same literals. When it opens PublishPostActivity it puts 10009, 10010, 10002 or 10004 into the PUBLISHPOSTACTIVITY_TYPE extra. PublishPostActivity then switches on 10001, 10002, 10004, 10009, 10010 and 10012. Meanwhile AudioPickActivity, ItemAudioHolder, ItemVideoHolder, VideoReViewActivity and PostDraftHolder each write their own copy of a number into the result or launch intent.

That spread is the whole problem. There is no single place that says 10010 means "audio picked" or 10012 means "open a draft". Senders and receivers in different classes only agree by coincidence. A typo or a renumbering in one place would quietly send the publish screen down the wrong branch and nothing would flag it.

I'll add a nested holder of named constants, PostModelHelper.PublishPostActivityArgs, next to the existing intentArgs enum. It covers PUBLISHPOSTACTIVITYARGS_AUDIO, _VIDEO, _PHOTO, _VIDEOCODE, _IMAGECODE, _ATFANS2, _IMAGEPICKER, _AUDIOPICKER, _VIDEOPICKER and _DRAFT. I'll then replace each literal with the matching name.

The obvious alternative is another enum shaped like intentArgs, but that doesn't fit here. PublishPostActivity uses these values as switch case labels, so they must be compile-time int constants, which means static final int. An enum would also change what goes into the extras, and every reader that currently gets an int would have to change with it. Plain int constants with the existing values keep the wire format and the request codes exactly as they are.

Keeping the values identical matters for a few reasons:
- Some results cross class boundaries. The 10002 recorder launch goes through getActivity().startActivityForResult, so its result lands in the activity's onActivityResult, not the fragment's.
- ItemVideoHolder and ItemAudioHolder finish their picker with a type value that the opener has to recognise.
- PostDraftHolder's draft value has to match the publish screen's draft case.
- The fragment's own startActivityForResult calls route results through the host activity, so the request codes should stay the same small numbers they are now.

One spot I'll leave alone is the recorder's PUBLISHPOSTACTIVITY_TYPE extra, which is passed as the string "10002", not an int. Swapping in the int constant would change the extra's type. How VideoRecorderActivity reads it still needs a look before touching it. The comments that mention 10011 and 10002 by number can stay, since they describe the values.

The other callers have to move over as well. PublishPostActivity's switch, its contact-picker request (10008) and its audio-picker launch; PublishForwardPostActivity, which also needs the PostModelHelper import; the picker activities; the item holders; VideoReViewActivity; and FeedTest. Any remaining literal should be searched for across the project.

For tests, a small unit test should pin each named constant to its current number so a renumbering is caught. FeedTest, launching PublishPostActivity with the image-picker type, should still load the picked images exactly as before.